Reading the abuse record from the driver account service goes through an explicit getter call in this use case, while the service is moving toward exposing it as a property. The use case should read the record the property way so it keeps compiling and behaves the same.

Right now the use case calls driverAccountService.getAbuse() in two places. One is where it computes whether the driver is blocked by a low acceptance rate, which combines that record with the new-blocking-experience check and the DAR_BLOCK Apptimize flag. The other is the formattedUnblockDate getter. The service is probably being reshaped so that the abuse record is a Kotlin property. That means the idiomatic access from Kotlin is driverAccountService.abuse. If getAbuse() is no longer a declared function, the old calls may stop compiling.

I'm switching both call sites to property access and changing nothing else. The null handling stays as it is. A null record still yields false for the blocked check, and null for the unblock date. The date is still produced only when blockedUntil is greater than zero. Any other callers of getAbuse() across the project still need a look, and so do the mocks in the tests. Existing tests should keep checking that a null abuse gives false and a null date, and that a positive blockedUntil is formatted through dateFormatter.